During publishing, each upload callback stores its remote file name in the wrong activity field: the cover's name lands in `videoUrl` and the video's in `coverUrl`. The publish call only comes out right because its arguments are crossed too. Each field should hold what its name says, and publishing should send the same values as today.

Right now `CoverUploadCallback.onSuccess` writes the cover's remote name into `activity.videoUrl` and then starts the video upload. `VideoUploadCallback.onSuccess` writes the video's remote name into `coverUrl` and calls `publishGoods` with `videoUrl` third and `coverUrl` fourth. The two swaps cancel out, so the cover probably reaches the slot that expects it. But anything else that reads these package-private fields, or anyone who fixes only one of the swaps, gets the wrong file. If the video upload fails after the cover succeeds, the cover's name is left sitting in `videoUrl`.

I fix both ends together. Each callback assigns to its own field, and `publishGoods` receives `coverUrl` then `videoUrl`, which keeps the values sent unchanged. The first callback parameter looks like a bucket rather than a local path, so I rename it `bucket`. Whether that is right still needs a look in `UploadUtils`. I also reorder the field declarations in `ChooseGoodsActivity` to match, which is cosmetic. A test should confirm that `coverUrl` holds the cover's name right after the cover succeeds. It should also confirm that `publishGoods` gets the cover name and the video name in the same positions as before.